The social registration screen no longer lines up with the dynamic form component it is built on. The calls that render the registration form and the consent form use parameter names and options the component no longer accepts, and the layout that hosts the screen calls it with names the screen does not declare. The screen should build and render as it does today: both forms in the inverted colour scheme with 16 spacing, field edits routed to the view model, the marketing-consent text with its privacy-policy link and matching accessibility action, and every other field showing its normal label.

SocialRegisterComposable renders two DynamicFormComposable instances, one for state.socialRegisterForm and one for state.socialRegisterConsentForm. Both calls use colorScheme, state, onFormAction and onAction, and the first also passes initialDate and showDivider. The consent call also passes formFieldText and formFieldAction. formFieldText builds linked annotated text for the ALL_MARKETING_COMMUNICATIONS_CONSENTS section and returns null for everything else. formFieldAction adds the privacy-policy action to the consent field. The first form wires onAction straight to onSubmitClick. The second wraps it in a remembered check on isCompleteFormValid.

The form component's parameters now read scheme, form, onFieldUpdated, supportingTextProvider and accessibilityActionProvider. It takes no submit callback and no initialDate or showDivider flags. So I rename at the call sites. Colour scheme, spacing and field-update routing carry over unchanged. The two flags and both onAction wirings go, including the remembered validity wrapper, because the component has nowhere to put them. onSubmitClick stays a parameter of the screen. I still need to confirm that the rest of the screen, probably the LVButton, is now the only way to submit.

The supporting-text provider no longer gets null from the else branch. Other fields must keep their own label, so I return it wrapped in an AnnotatedString. The field reaches the lambda as a broader type, so I cast it to FormFieldUiModel with as?. I resolve its label against LocalContext.current through the string-handling resolve extension. A missing label or a failed cast becomes an empty string, not a crash. Reading LocalContext.current inside the lambda should be fine, since the consent branch already calls stringResource there. The accessibility provider keeps its existing when logic under the new name.

SocialRegisterLayout must change with this. It passes viewState, onSectionChange, onContinueClick and onSignInClick, which the screen does not declare. I switch it to state, onFormAction and onSubmitClick. I keep the isLoading check so continue clicks made while loading are still dropped, and I stop passing onSignInClick. Because the screen is internal, I make SocialRegisterLayout internal as well. I also use the named onClick argument for clickableOnce on the close icon. A test should check four things: the consent field shows linked text and exposes the privacy-policy action; other fields show their resolved label, and an empty one when there is no label; edits in either form reach onFormAction; and continue is ignored while isLoading is true.